The int-field folding in the reader2 data classes' hashCode methods goes through the app's own util hash helper. Meanwhile, the project already ships a shared prime-based combine helper for the same fold. Two implementations of one step can drift apart, and this matters here because these layouts, pages, lines, chapters and navigation records are compared and cached by hash. The int-field folding in these classes should use the single shared helper. Field order, the multiplier of 31, float and boolean handling, and equals should all stay the same.

Today NativeTextReaderLayout.hashCode starts from key.hashCode() times 31. It then folds each int measurement with HashHelper.combine(value, hash, 31) in declaration order, with fontSizeCssPx and lineHeightCssPx going through ComposeNodeInserter.hashFloat. It ends by adding Integer.hashCode(bottomPaddingCssPx) with no further fold. The sibling classes follow the same pattern: NativeTextReaderPage, NativeTextReaderLine, NativeTextReaderWrappedLine, TextReaderChapter, TextReaderNavigationBounds, the find part and match, the navigation page info, the locked page, ReaderInteractiveTurn's mode and TextChapterCandidate. The need is to have these int folds share one helper rather than keep a private copy.

I'll swap each HashHelper.combine(int, hash, 31) call for compose.animation.PrimeHash.combine, which probably has the same (value, accumulator, multiplier) signature. I'll keep every call in place, so the order, the multiplier and the unfolded final add all stay as they are. Float and boolean steps stay on ComposeNodeInserter. One call needs care. In TextReaderChapter, HashHelper.combine(title.hashCode() * 31, anchor, 31) takes its arguments the other way round and is probably a different overload, so I leave it on HashHelper. Files that still reference HashHelper keep the import. In NativeTextReaderLayout, once every combine is swapped, whether HashHelper is still used needs a look.

Tests should pin down that equal instances hash equally. They should also check that changing any single int field, such as pageWidthPx or topPaddingCssPx, changes the hash. If any cache or stored data relies on concrete hash values, a test should also compare against the values produced before, to confirm the new helper folds the same way.